On devices where the app registers its SMS receiver at runtime, the one-tap SMS consent prompt on the OTP screen never appears, because the SMS Retriever broadcast from Google Play services is not delivered. Users must type the code by hand. The prompt should appear again.

In `OtpFragment`, both branches register `smsBroadcastReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The comment there assumes that only the system sends `SMS_RETRIEVED_ACTION`. In practice the sender is Play services, which is a separate package, so a non-exported receiver never gets the broadcast and the consent intent is never launched. One obvious option is to flip the flag to `RECEIVER_EXPORTED` on its own, but that would let any app reach the receiver. I would rather pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission with `RECEIVER_EXPORTED`, in both the Tiramisu branch and the `ContextCompat` branch. That way only senders holding that permission get through.

In `LoginTest`, the simulated broadcast must now carry `SmsRetriever.SEND_PERMISSION`. Robolectric probably matches the receiver's required permission against the permission given with `sendBroadcast`, so without it the receiver would not fire. The test should still check that the "sms.consent" intent is started for result after `idle()`.